Dragging a file from the project tree or the OS onto an agent session does nothing useful today. Above all, dropping it onto the chat input does not attach it. Users expect a dropped file to show up as a context chip, the same way open files do through the slash commands. That lets them add context with one gesture instead of opening the file first. Dropping anywhere on the session, input included, should work.

CopilotAgentSessionComponent builds its layout from the toolbar at the north, the scrolling message pane in the centre and the bottom panel with the input at the south. It then wires the session name and registers a data provider for the bus and session. Nothing in it accepts file drops, so the input's own drop target never turns a file list into a chip. The project already has DragAndDropFileListener, which can install itself on a component and all its children via addDragAndDropListenerToAllChildren. I'd rather reuse that than write a separate TransferHandler on the input. It probably already knows how to turn dropped files into context references.

The catch is timing. Children such as the input may not all exist, or may be replaced, after the constructor finishes. So I install the listener from an ancestorAdded callback rather than once at construction. Each time the component is attached to a hierarchy, the walk picks up whatever children exist then. Anything added after that gets covered on the next attach, and I'll say so in a comment. Repeated attaches probably re-register on the same children, and I should check whether the listener handles that without adding duplicates.

The test should drop a javaFileListFlavor transferable straight onto input.dropTarget, after the chips have been cleared. It should then wait for the chip list to contain exactly that file's name. That pins down that the input itself is a working drop target.